The anonymous request callbacks in MainTabManager, SearchMgr and RankMgr each receive an untyped Object and cast it by hand to the expected response. A wrong cast only fails at runtime. The callbacks should take the concrete response type directly, so the compiler checks it.

In reqMainTabs, the GetMainTabRequest subclass overrides onResponse(Object rsp, boolean fromCache). It calls super and then casts rsp to ConfigProtos.TabConfig before logging tabList and using it. The same pattern appears in SearchMgr's hot-word and room/player search callbacks and in RankMgr's gift-rank and rank callbacks. Each of these checks the type only at runtime. I'll change each override to take its concrete type, here ConfigProtos.TabConfig response, pass it straight to super, and drop the local cast. The body stays as it is.

This only compiles if each request class is parameterised on its response type, which needs a look at PHomeExtRequest and IndexExtRequest. I shouldn't keep an Object overload alongside the typed one, because that would bring back the unchecked path. Nulls still arrive as before. SearchMgr's comment notes that the response is null on failure, and the typed signature doesn't change that. A test should check that a delivered TabConfig reaches the override unchanged and that the logging and tab replacement behave as they do today.